In BaseAuthActivity, checkAuthState currently does nothing at all while the app thinks the user is a first-time user. On a fresh install, this means no session check, no auto-logout or refresh, and no chat re-login ever runs. That holds even when a session and chat tokens are already present, for example when they were restored or obtained during first launch. A first-time user can therefore end up with stale chat authentication until the flag flips. The same session and chat checks should run whether or not this is a first launch.

Today checkAuthState builds a chat service and then wraps everything else in a check on AdConfig.isFirstTimeUser. Only when that is false does it go on. It asks nuAuthManager for the session state. A logged-in user whose state is EXPIRED is logged out through authHelper with AUTO_LOGOUT. A logged-in user whose state is CAN_REFRESH is re-initialised through authHelper.init. Any other case falls through to the chat branch. That branch pulls the user id, chat access token and chat refresh token, and returns early if any is null. It then asks chat.checkAuthStatus and calls chat.login unless the reported token status matches ACTIVE case-insensitively. Any non-token-status result also triggers a login.

The problem is the outer guard. An ad-configuration flag decides whether authentication housekeeping happens. Whether someone is a first-time user for ad purposes has nothing to do with whether their session or chat token needs attention. While the flag is true, a user who has logged in during that first session never gets the expiry, refresh or chat-status handling. The kdoc even documents "does nothing on a fresh install" as intended behaviour, and that is what I want to drop.

The fix is to remove the guard entirely rather than replace it with some other first-launch heuristic. The inner logic already protects itself. The expired and refresh branches require isUserLogin(). The chat branch bails out if the user id or either token is null, and it only touches chat if the factory returned a non-null service. On a genuinely fresh install with no login, the code probably reaches the chat branch and returns at the first missing value, so removing the guard costs nothing there. I unindent the body one level and keep the logic identical. The AdConfig import becomes unused, so I remove it, and I update the kdoc to say the checks run on a fresh install too.

Edge cases: a fresh-install user whose checkSessionState returns EXPIRED but who is not logged in falls to the chat branch. That branch is harmless if no tokens exist. createChatService is still called unconditionally, as before. Other code may rely on isFirstTimeUser to skip auth work, so callers of checkAuthState and any other checks of that flag in auth paths still need a look. I also have to confirm this file still compiles without that import.

Tests should pin down three things with isFirstTimeUser set to true. A logged-in user with an EXPIRED state gets logout with AUTO_LOGOUT. A CAN_REFRESH state leads to init. With a user id and both tokens present and a non-ACTIVE token status, chat.login is invoked. A fourth case should check that with no user id, chat.checkAuthStatus is never called.